Several test classes each carry their own recursive walk over the view tree to find the first view of a given type: a generic one in AdTests, a private one in QuitReaderRetainActivityTest, findEdit in InviteFriendsTest, and cardIn in ReaderRecommendViewTest. The copies drift and clutter the tests. There should be one shared helper that every test can use.

Today each test rolls its own depth-first search. It checks the view itself with isInstance or instanceof, then recurses into ViewGroup children in order and returns the first match or null. AdTests has the generic two-overload version, one taking an Activity and using its decor view and one taking any View, but it is package-private inside com.xg.sdk.ad, so tests in other packages can't reach it. So they copy it, sometimes specialised to EditText or ReaderRecommendView. Screens is already the public helper every test imports, so I'll move both overloads there as public static methods and keep the same semantics.

The View overload matters for callers that start below the activity root, such as a dialog's decor view in InviteFriendsTest or the readerView in ReaderRecommendViewTest. The Activity overload covers the common case. Callers still have to handle null. Afterwards I'll delete the copies, drop the now-unused View and ViewGroup imports in those files, and check that no other test still calls the old AdTests.find.